In the test harness, a background service that stops itself through stopSelf is never destroyed, because only stops made through stopService are noticed. A test therefore cannot check that a disabled service really goes away and clears its running state. The harness should destroy a service however it was stopped.

Right now runServices first drains the queue of started service intents. It creates the P2000BackgroundService the first time and calls startCommand for each intent. Only after that does it check getNextStoppedService and destroy the controller. A service that calls stopSelf never shows up in the stopped-services queue, so its onDestroy never runs and isServiceRunning stays true. There is also an ordering problem: a stop from an earlier round is handled only after new starts have been delivered to the old instance.

I'm moving the teardown to the start of the method. It should fire if getNextStoppedService is non-null or if shadowOf(service.get()).isStoppedBySelf() is true, and it should null out service so that a later start builds a fresh instance. I read the stopped queue whether or not service exists, so a stale stop entry gets consumed instead of lingering. The disabledServiceStopsItself test then changes as well. It calls runServices, asserts isServiceRunning right after startup, waits for start.service to become null, and asserts isServiceRunning is false afterwards.